The browser tests each wait for ZK to finish an action in a different way. ComponentPageTest has its own idle check, EditPageTestBase sleeps 150 ms and PatternPageTest sleeps 300 ms, each before calling waitForZk. Deferred events can be missed and fixed sleeps slow every run. I want a single reliable wait, shared by all test bases, so that tests like ChoicesIT stop guessing.

Right now ChoicesIT calls waitForIdle after choosing a region, after pressing Enter in the order searchbox, and before checking for "Data not found." ComponentPageTest defines waitForIdle. It polls for up to 30 seconds until zAu is not processing, there is no zk_proc element and no zul.Upload file is pending, and every queued au request is a deferred one. Then it calls waitForZk. EditPageTestBase's settle and PatternPageTest's idle use fixed sleeps in place of that check. All three bases also declare the same js helper.

I'm moving js into PageTestBase and making waitForZk itself wait until ZK has finished what the user's last action asked for. That lets waitForIdle, settle and idle go away, and every caller, ChoicesIT included, calls waitForZk. Removing js from the subclasses also means dropping their JavascriptExecutor imports. The tests should still pass as before. The searchbox popup must list SO-0002, the 9999 search must show "Data not found.", and uploads must finish before the next step. This checks that the shared wait covers uploads and popups that open after a delay.